The adapter behind the "my messages" screen is called MessageAdapter2. The name says nothing about what the class does, and the "2" suffix hints at a second version. The class needs a clear, descriptive name so people can see that it backs the message list in MyMessageActivity. Behaviour should not change.

MyMessageActivity holds a field of type MessageAdapter2 and imports it from the adapter package. MessageHandler builds a new instance of it on each load, when case 2 is handled, and attaches it to the ListView. Several helper classes also keep a reference to the adapter: CancelClickListener, ConfirmDeleteListener, MessageClickListener, ItemLongClickListener, NoticeHolder and MessageHolder. The adapter itself is a BaseAdapter. It picks the row type, asks for confirmation before deleting, and parses the server's delete reply. None of that depends on the name, so this is a pure rename to MyMessageListAdapter. The new name ties the class to the activity whose list it backs.

Every reference has to move together: the class declaration and its constructor, the imports, field types, constructor parameters, and the holders' Javadoc that mentions the old name. Any other users of MessageAdapter2 elsewhere in the project still need a look. No test of behaviour is needed. A clean build with no remaining MessageAdapter2 references is enough, and the message list should still load, open and delete as before.